Several content tests tap views on the hub and details screens that sit below the visible area, such as the deals, news and COVID headers and the add-to-calendar button. The tests should reach these views the way a user would, by scrolling them into view before tapping, so they don't depend on screen height or layout.

Right now the tests call app.step("click …") directly on id names like deals_promotions_header, news_list_header, covid19 and btnAddToCalendar. As the hub content grows, these views probably end up off screen, so a click driven purely by id either misses them or doesn't behave like a real user. I'll give ContentTest a small static helper that resolves the id name through getResources().getIdentifier against the current activity's package, calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, and then settles for 300 ms. A second helper calls it and then does the usual step click. I'm keeping reveal as its own helper because DealsTest needs to scroll home_deals_list into view and then click a card by its text, "Bean Coffee", not by id.

One edge case: if the id name doesn't resolve, findViewById returns null and the helper will throw, which is acceptable in a test. In EventsTest, the btnAdd text check now goes through details.requireView() instead of app.find. The tests themselves pin the behaviour: the expected activity or fragment still opens after the scroll and tap.